Composable bodies, callbacks and click handlers across the clip UI return the unit result through S1.m_2.a, a project-local holder whose meaning is unclear. They should return the standard Kotlin Unit instead, so the code is clearer and callers expecting Unit see the same object.

Right now every lambda body in StaticContentLambdas ends with `return S1.m_2.a`. That covers both the early return when nothing changed and skipping is allowed, and the normal exit after the icon and label are drawn. The same idiom shows up in ClipPagerItem, ItemEmitter, the handlers in E, J, Q and R, ScrollElement and more. S1.m_2.a is probably a singleton playing the role of Unit. Routing through it hides intent, and it ties all of these classes to S1 just to get a no-value result.

I want kotlin.Unit imported in each file and `Unit.INSTANCE` returned. That is the canonical singleton, so anything comparing against Unit or casting to it keeps working. The change is mechanical: the control flow and the composer calls stay as they are. K_2's default branch needs the same change, while its preset branch keeps returning a String. Other files still using S1.m_2.a need a search. Once they are converted, S1.m_2 may go unused, though that still needs checking. A test should pin down that invoking these lambdas and handlers, including the skip path, returns the Unit.INSTANCE object.